When a karyakarta form is loaded, the app ignores the form's own setting for whether its photo must come from the camera only, so users can still pick from the gallery. The photo capture should follow what each fetched form specifies.

Right now `fetchFormData` calls `fetchKaryakartaStats`, casts the result to a `Triple<List<FormDTO>, Boolean, Boolean>`, and keeps only `.first`, the form list. The two booleans are thrown away. The third one probably carries the form's camera-only flag, so nothing ever tells the view model how this form wants its photo taken. I'll verify what the third field means against the repo. I'm keeping the whole triple in a local, taking `forms` from `.first` as before, and assigning `.third` to the view model's `directCameraCapture` before building questions. Storing it on the view model instead of threading it through the returned `Pair` keeps the signature and its callers unchanged. The photo picker UI can read the value directly.

The field gets overwritten on every fetch, so switching level or client app updates it, which is what I want. I still need to check that `directCameraCapture` is observable, or is read after this runs, so the UI doesn't use a stale default. A test should fake the repo to return each value of the third field and assert that `directCameraCapture` matches it after loading.